The pixmap picker refers to the libGDX drawable type and Pixmap size accessors through short, unclear names: a drawable class called `v`, and Pixmap methods `b()` and `c()` used for width and height. Other UI code around it now uses the real names, such as TextureRegionDrawable, so this file no longer matches and is hard to read or compile against the named API. The picker should use the descriptive libGDX names for the drawable it sets on its image and for the pixmap dimensions it checks. Its behaviour should stay exactly as it is today.

PixmapPicker keeps an Image and, when it needs to, builds a power-of-two Pixmap, wraps it in a PixmapPickerTextureData and a Texture, then sets a drawable over a w by h region of that texture. It reaches the image's setter through `k.a(image, ...)`. The drawable is typed as `v`, and the reuse check reads the pixmap size through `p.b()` and `p.c()`. From how they are used, `b()` and `c()` compare against p2w and p2h, so they are probably width and height. `v` is built from a TextureRegion, so it is probably TextureRegionDrawable. The new TiledImage class imports `scene2d.utils.TextureRegionDrawable` by name, so this file should follow the same convention.

The work is a rename only. I replace the `v` import with TextureRegionDrawable and change the null cast in releaseImage and both constructions in act and the second rebuild method. I swap `b()` and `c()` for getWidth() and getHeight() in the two "pixmap too small" checks. I keep the `k.a(image, ...)` call as it is. That helper's name is unclear too, but renaming it means changing `k` itself, and that belongs with whatever else touches that class. The typed null cast still matters, because it probably picks an overload.

Whether the change is correct depends on getWidth/getHeight being the same accessors as `b`/`c`. If they were swapped, the reuse condition would wrongly keep or drop pixmaps for non-square sizes. I still need to check Pixmap's declaration to confirm this. A test should show three things: growing the requested size past the current pixmap's power-of-two width or height causes a new pixmap, a smaller size reuses the existing one, and releaseImage leaves the image with no drawable.